Search-box tests in many screens fill the field and then fire the search action by hand, repeating the same two steps everywhere. That is not how a user types and submits. Tests should drive search the way a real user would, through one consistent path that every screen's test uses.

Today each search test calls setText on the EditText and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. The same pair appears in WorkOrdersTest, RemindersTest, CustomersTest, KnowledgeVideoTest, OpenOrderTest, StoreScreensTest, SalesJobsTest, ManualTriggerTest and the Dz device, meeting and work-order tests. Setting text and firing the editor action by hand skips whatever the real input path would trigger, and any fix would have to be repeated in every copy. I'll add one typeAndEnter(EditText, String) helper to Screens and have every test call it. Screens already holds tap, until and settle, so that is the natural home for it. Tests that reach Screens by its full name (com.cyvevex.Screens) keep doing so, and the files that imported EditorInfo drop the now-unused import.

What the helper does inside still needs pinning down. It has to end in the search action so the screens' listeners react as they do now. The assertions after each call stay the same, including the waits for a first page to land before searching (DzWorkOrderFragmentTest and ManualTriggerTest). The tests themselves should then show that filtering still works through the helper. Screens filtering on partial text, such as 沪K8642 matching 沪K86421, must still pass.